The serializers in the theme package, together with the decoder and serializer interfaces, pass descriptors around as the opaque type gd.e_2. Its accessor names are cryptic, for example g(i) and i(i).b(). Readers cannot tell that these are kotlinx.serialization descriptors, and callers cannot use the standard descriptor API. Descriptor fields, return types and parameters should all use the real kotlinx SerialDescriptor type. That way the code reads clearly and works with ordinary kotlinx tooling.

Today ThemeTintColorsSerializer holds its descriptor as a static gd.e_2. It also copies that descriptor into locals typed gd.e_2 inside a() and c() before calling target.d(descriptor) and source.d(descriptor), and e() returns gd.e_2. The type is unclear, but it clearly plays the role of SerialDescriptor. Other code shows the mapping: one caller does cache.g(result) + ": " + cache.i(result).b(), which corresponds to getElementName and getElementDescriptor(...).serialName, and gd.c_2.e sits where PolymorphicKind.SEALED belongs. So this is a type rename across the boundary, and the behaviour stays the same.

A wrapper or a cast at each use site would only hide the mismatch. Instead I change the declared type everywhere it flows. In this file that means importing kotlinx.serialization.descriptors.SerialDescriptor, retyping the static field and both locals, and changing e()'s return type. The static initializer stays as it is, including the element order and optionality comment. The change has to go out together with the interfaces. hd.e_2's d, e and i must take SerialDescriptor, Serializer.getDescriptor must return it, and PolymorphicSerializer's lazy cast must use it. The sibling serializers for file, static text, system art, type scale and list colors need the same edit, or they stop matching. The remaining hd and id interfaces still need a look. A round-trip test should pin down that ThemeTintColors encodes and decodes unchanged, with color required and end optional. It should also check that e() returns the same descriptor instance on every call.